When a booking row in the cab/BCB response has no "bkg_booking_type" or "isFlexxi" field, parsing throws and the booking list fails to load. These two fields should be treated as optional so that rows missing them still show up.

Right now each child row calls d.getString for bkg_booking_type and isFlexxi. getString throws a JSONException when the key is missing, and that probably unwinds out of the loop. The nearby comment on bkg_status says a bad value there abandons the whole response. So one row without these optional fields costs the user every booking. The comment above bkg_route_name marks it as mandatory for every row. Nothing marks booking type or the Flexxi flag that way, and some rows probably don't carry them.

I'll switch only these two calls to optString, which returns an empty string for an absent key instead of throwing. I'm not wrapping them in filterNullValue, because the neighbouring bkg_route_name and bkg_cab_assigned calls don't use it either, and I'm leaving bkg_route_name, bkg_cab_assigned, bkg_user_name and bkg_status strict on purpose. Anything that reads getIsFlexxi or getBkg_booking_type still needs a look, to confirm an empty string is handled like "not Flexxi". A test should feed a row with both keys absent and check that the list still parses, with both fields empty.